Across the planner app's screens (the day view, login, main screen and the calendar-loading code), view lookups are written with explicit casts such as (EditText), (Spinner), (Button) or (CalendarView) placed in front of findViewById. With the current Android SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. The wanted outcome is the same lookups without the redundant casts and no change in behaviour, so the warnings go away and the code is easier to read.

In DayView, onCreate fetches the WeekView with a cast. The delete-confirmation alert casts its content TextView. The plan dialog casts a ScrollView, an EditText, several Spinners, a SearchableSpinner and two Buttons. The copy-plan dialog casts a LinearLayout. Every one of these goes through findViewById on the activity or on an inflated View. Because the compile SDK and AppCompat make that method generic, returning T extends View, each explicit cast repeats what the compiler already infers from the assignment target. Lint reports each one as a redundant cast, and that noise is the whole problem.

I am dropping the cast and leaving the rest of the call as it is. I could have replaced it with a typed helper, or introduced view binding. But the code already assigns each result to a field or local with a declared type, and that declared type is exactly what drives inference. A helper would only move the cast somewhere else, and view binding would be a much larger restructuring than a warning cleanup justifies. With the plain generic call, the behaviour stays byte-for-byte equivalent at runtime: the unchecked cast to the declared type still happens, and a wrong view type still fails with a ClassCastException at the assignment.

There are a few edge cases. Inference only works where the result goes straight into a typed variable. Every site I touch in DayView does that, including the fields description, doctorbricks, doctorclass, doctor, activity, sTime, eTime, doccity and parentLayout, so their declared types have to stay what the casts named. doctor is the one I look at twice. It has to be declared as SearchableSpinner, or whatever the custom widget's field type is, and not as a plain Spinner. Otherwise its later use may lose methods. That declaration needs a look. If a lookup's result is used inline, for example chained into a method call without assignment, removing the cast would infer View and break compilation. None of the DayView sites are used that way, but I keep the cast in any such spot I find elsewhere.

The same cleanup applies in the login activity (username, password, signIn), in MainScreen's onCreate and its alert dialogs, and in the two classes that inflate R.layout.other and fetch the CalendarView. One of those also fetches the Snackbar's snackbar_text TextView. Handling them together keeps the pattern consistent. I also confirm that the project's compileSdk and support library versions actually provide the generic signature. If they don't, every change fails to compile.

The final statement in MainScreen that fetches single_calendar into myView needs the same treatment. I also check that no other activities in the project still carry casts, or the lint warnings will only partly go away.

There is no behaviour to test beyond compilation. A successful build is the main check, along with a lint run showing the redundant-cast warnings gone. A quick manual pass is still worthwhile: open the day view, the plan dialog with its spinners and searchable doctor spinner, the copy-plan dialog, login, and the main screen's calendar load. That confirms no view was declared with a mismatched type that would now surface as a ClassCastException at runtime.